In RaceState, several names do not match what they hold or do. optionLabel returns a medal time, optionNames lists race modifiers, and timeLabelHours and timeLabelSeconds hold seconds and centiseconds. The misleading names make the menu and status code hard to follow. Rename them to match their meaning, with no change in behaviour.

RaceState.optionLabel(medalIndex) formats the bronze time for index 2 and the silver time for index 1. Any other index gives the gold time. The name says nothing about medals. The main menu builds its medal block by calling it with 0, 1 and 2 under the star rows, and StatusPanel.refreshLabels calls it with LevelData.getDifficulty() and then with 0, 1 and 2. optionNames is really the list of modifier messages that LevelInfo.trigger indexes by eventId - 3. The two time-label fields in formatTime are also misnamed: the one called "hours" stores padded seconds and the one called "seconds" stores padded centis. I'll rename these in place to medalTimeLabel, modifierNames, secondsText and centisText. That is clearer than adding wrapper methods and keeping the old names around.

Every caller has to move together. That means the three calls in the menu HTML, the calls in StatusPanel, and the LevelInfo javadoc reference. I still need to search for any other users of optionNames or optionLabel. The output must not change, including the fallback to gold for unexpected indexes. A test should check that medalTimeLabel(0), (1) and (2) give the gold, silver and bronze times, and that formatTime still pads seconds and centis to two digits.